The order-row binding class exposes its views and bound order under names that do not match the rest of the code. The field that currently receives the second view is called the title, but that slot probably holds the price view, and the third slot is the reverse. The bound order cell also follows a different naming style from the other bindings. Callers reading these fields can end up writing the price into the title view. I want the public view fields and the bound order cell named for what they actually hold, in the same style as the sibling binding classes.

Right now ItemOrderBinding keeps five views (productImage, titleText, priceText, quantityText, statusText) plus a @Bindable protected orderCell, which getOrderCell returns. The constructor assigns the views by position, and its comment says a subclass must pass them in this exact order. Nothing checks that the name on each slot matches the view passed in. My reading is that the concrete subclass passes the price view second and the title view third. If so, titleText actually points at the price TextView and priceText at the title. That is probably the mismatch callers keep running into.

I don't want to reorder the constructor parameters, because that would force every subclass call site to change and would easily drift out of sync again. I'd rather rename the fields and parameters so each one describes the view at its position. The fields become mProductImage, mPrice, mTitle, mQuantity and mStatus, and the bound cell becomes mOrderCell. This matches the m-prefixed @Bindable fields used in the girls header binding, such as mViewModel and mLifecycleOwner. The positional contract stays exactly as it is; only the names change. The setter parameter, the getter body and the class comments get renamed too. getOrderCell still returns null until the subclass runs setOrderCell.

Every reference to titleText, priceText, quantityText, statusText, productImage and orderCell on this binding elsewhere in the project has to move to the new names. That includes the generated subclass that writes the protected field. I still need to confirm the subclass really passes price before title, since the whole rename depends on that order. A test should build the binding with distinct views in constructor order and check that mPrice and mTitle hold the second and third views. It should also check that getOrderCell returns null before the setter runs and returns the set cell afterwards.